Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, so a reader has to know or guess that this means private. The goal is for every such call to name the mode plainly while behaving exactly as it does now.

In HealthCheckReporter, both getSharedPreferences("healthcheck", 0) calls pass a magic number. One reads the sequence to send and the other bumps it for the next healthcheck. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file and the keys stay the same, and so do the start-at-1 sequence logic and the apply() timing. The class already refers to Context through contextRef, so this probably needs no new import here, though I'll check. Any file that lacks the import needs one. HomeClickListener is one, and I'll tidy its setVisibility(8) to View.GONE there too.

I'll do the same everywhere this pattern shows up rather than fixing only this file. That covers BackgroundManager, which writes to the same "healthcheck" file, plus AdsManager, RemoteMapManager, AppHelper and the others. Leaving any calls behind would keep two styles side by side. The comments that explain "0 is MODE_PRIVATE" become redundant, and I can trim them. No behaviour changes, so existing tests should pass untouched. If there is a test worth keeping, it should check that the sequence still goes 1 and then 2 across requests, which the rename must not disturb.